The Robolectric activity tests check behaviour but leave no picture of what each screen looked like. We want every screen test, including the first-run consent screen test, to save a screenshot of its activity at a meaningful moment. Then reviewers can see the rendered UI along with the assertions, and visual breakage becomes noticeable.

AgreeActTest builds AgreeAct, sets the "fis_is_agree" flag to false to simulate a first run, clicks tvRightBtn, idles the main looper and checks what happens next. Nothing in the test renders the screen. Under Robolectric's default graphics mode, drawing a view to a bitmap probably yields nothing useful. So I'm switching the class to GraphicsMode NATIVE so real pixels are produced.

The capture has to happen before the click, because agreeing moves on to HomeActivity and the consent screen may finish. I'll place it right after the flag reset, so the shot shows the consent screen in its first-run state. I'm putting the saving logic in a shared Shots.save(activity, name) helper instead of writing bitmap code in each test, since many test classes need the same call. Each test passes its own class name as the shot name so files don't collide. The existing assertions stay unchanged. The useful checks are that the test still passes under NATIVE mode and that a screenshot file is written.